The results screen misbehaves in two ways. It finishes itself whenever it merely stops, for example when the user presses Home, so the results are lost on return. It also carries on as if nothing were wrong when the kasai database cannot be opened. Only an explicit exit should close the screen and show the interstitial. A database that fails to open should close the screen cleanly rather than leave it running without data.

In MainActivity, any exception from createDataBase or openDataBase is swallowed by an empty catch, and onCreate continues with no usable database. onStop shows the interstitial whenever it has loaded, whatever the cause of the stop, so backgrounding with Home counts as leaving. The current test even expects a plain setup().stop() to leave the activity finishing. My fix is to call finish() and return in the catch. I gate the interstitial in onStop on isFinishing(), so only a real close such as Up triggers it. I'm not removing the ad from onStop, because exit still has to show it. I also close dbHeplper once the search results are built, since nothing needs it after that.

In the tests I replace the area-without-kasais case with one where a directory is created at the kasai.db database path, so opening fails, and I assert that MainActivity is finishing after setup. The stop test flips to assertFalse, and the Up assertion stays.